The unfollow queue's wording reads awkwardly and is inconsistent across the setup screen, the confirmation step and the daily reminder notification. Phrases like "4 accounts in the queue", "2 accounts today" and "2 accounts are waiting in your unfollow queue today" need rephrasing into short label-and-number forms. Examples: "In the queue: 4", "Today's goal: 2" and "Unfollows left for today: 2". First-time users also get no explanation of how the daily limit relates to the queue size. A one-time tooltip on the setup step should explain it, and once acknowledged it should not come back. The queue tests need to follow the new text and behaviour.

The queue setup flow in QueueTest checks exact strings. Today it expects "4 accounts in the queue" under tvSetupAvailable and "2 accounts today" under tvVerifyQuantity. The reminder notification's text is checked as "2 accounts are waiting in your unfollow queue today". The strings and the tooltip change in other files, so this test has to be brought in line. Otherwise it fails on wording alone, even though the behaviour it guards (the default limit of 10 capped at the queue size, the plus/minus bounds, daily_limit being saved) stays the same.

The tooltip is the only new behaviour. When the setup step first appears, a message with the tooltip_queue_limit string should be visible. I read the message text through tvTooltipMessage by looking in the window hierarchy, since the tooltip probably lives in its own popup window rather than in the fragment's view tree. Comparing against context.getString keeps the test independent of the exact copy. Tapping btnTooltipGotIt should persist tooltip_seen_queue_limit as true in prefs(). That pins down the "one time" part: the flag is what stops the tooltip showing again. I dismiss it before tapping btnSetupPlus, so the popup can't sit in the way of the clicks that follow.

On the notification, the title "Unfollow queue" and channel id stay as they are. Only EXTRA_TEXT changes to "Unfollows left for today: 2", and the reminder re-arming for 19:00 is still asserted afterwards.

Housekeeping: the Dialog import and the static assertNull import are no longer used in this file, so I drop them to keep it free of warnings. Other test files are moving their waiting helpers around (FabNav.waitFor goes away), but this test doesn't call it, so nothing more is needed here. The inWindows helper is probably something the shared test base provides. I need to confirm it exists and returns a View castable to TextView.